When the mode switcher in ModeSwitcher gets a card mode it does not recognise, it currently throws a project-specific exception that carries a bare numeric code. It should instead fail the same way other exhaustive mode matches fail, so these crashes read consistently and are easy to triage.

The switch in ModeSwitcher maps an integer case, probably the ordinal of CardMode or something derived from it, to a fragment such as HiltGraphFragment, CategoryPlotFragment or PieChartFragment. Its default branch throws EnumMismatchException(10). That magic 10 means nothing at the throw site, and the exception type is specific to this project. The branch is only reachable when a mode value has no mapping, which is exactly the situation Kotlin's NoWhenBranchMatchedException is meant for. The class already imports kotlin.jvm.internal.Intrinsics, so using the Kotlin runtime's exception adds no new dependency.

I considered keeping EnumMismatchException with a clearer message. However, switching to NoWhenBranchMatchedException puts this unmatched-case failure on the standard exception that Kotlin when expressions throw, which is probably what any other exhaustive mode matches use. I will replace the EnumMismatchException import with kotlin.NoWhenBranchMatchedException. I still need to check whether anything catches EnumMismatchException or relies on its code, and whether it is used anywhere else. A test should feed an unmapped case and assert that NoWhenBranchMatchedException is thrown, and confirm that cases 4 to 6 still return their fragments.